The profile screen that shows and edits a user's fields and avatar does not compile against the Glide and AndroidX libraries the project depends on. It refers to library classes and methods under unclear short names that neither library exposes. It names the tab-click interface with a `$` form that Java source cannot use. Its reads of the profile bean do not match how those getters are typed. The screen should build against the standard public APIs and behave exactly as it does today: same avatar loading, same default picture, same field values and fallbacks.

Right now the activity loads the avatar by chaining calls on `com.bumptech.glide.b_2` and casting to `com.bumptech.glide.h_2`. It fetches the default head picture through `androidx.core.content.c_2.b`. It implements `TabViewAdapter$OnTabClick`. None of these are names a Java compiler can resolve against the real Glide or AndroidX artifacts, and the `$` spelling of a nested type is not valid in source. So the file cannot build, and neither can anything that depends on it. The sibling adapters and callbacks have the same problem and are being moved to the same public names. This file should follow that pattern so the screens stay consistent.

The mapping is mechanical. The Glide chain becomes `Glide.with(contextActivity).load(url).transform(new CircleTransformation(AppUtils.getHeadPicKey())).into(new HeadPicLoadTarget(3, this))`. The `h_2` cast goes away because `transform` already returns a request builder that has `into`. The drawable lookup becomes `ContextCompat.getDrawable` with the same resource id, and the interface becomes `TabViewAdapter.OnTabClick` with the import adjusted. I am not adding any wrapper or helper around Glide. The other files call it inline, and a helper would only hide a four-call chain.

The bean reads need more care. `getHeight().intValue()`, `getTargetWeight().intValue()` and the `getTargetType() != null` guard assume boxed `Integer` returns. The other changes in this set suggest `UserDetailBean`'s getters should be read as plain ints, so I will drop the `intValue()` calls and the null half of the target-type check. I still need to confirm in `UserDetailBean` that these getters really return primitives. If any of them is still boxed and can be null, removing the guard turns the fallback to 2 into an unboxing exception, and the guard would have to stay. The comment saying null falls back to 2 should be reread against whatever the getter type turns out to be.

Other edge cases stay as they are. The default picture is still drawn only while `headPicLoaded` is false. The target weight is still divided by 1000 and rounded through `AppUtils.round`. The birthday is still split on `-` and its third part parsed, so a malformed date still throws as before. Any other file that still uses `TabViewAdapter$OnTabClick` or the short Glide names also needs a look, because the build fails on the first one left behind.

A test should pin down that loading this screen with a populated `UserDetailBean` yields the same height, target weight, and target type as before. That includes the zero target type falling back to 2. It should also check that the avatar request goes through `CircleTransformation` with the head-pic key and lands in the `HeadPicLoadTarget`. Beyond that, the main check is that the project compiles.